On the paint screen, the Home and Start Again buttons are bare icons that young children and their parents cannot easily read. Each of these two buttons should show its word under the icon: "home" for Home and the "restore" string for Start Again. Tapping the word should do exactly what tapping the icon does, so a child who aims at the text still gets the action.

Today btnHome and btnDelete are image buttons in the paint activity's layout with no visible text. Pressing btnDelete probably shows a confirmation dialog, and pressing btnHome finishes the activity. I want each button to sit in a small frame, with the icon as the first child and a TextView label as the second child. The tap target then becomes the whole frame, so a touch on the word counts as a touch on the button. A content description alone would not give sighted children a word to read. The layout probably needs to change, and maybe the activity's wiring as well, so that the label's touches reach the button's click handler. I still need to check how the existing listeners are attached.

The test should pin down the structure and the behaviour. The button's parent is a ViewGroup whose child at index 1 is a TextView. That label's text equals R.string.restore or R.string.home, and the label is actually shown. A DOWN then UP sent at the centre of the frame, not at the icon, must trigger the action. For the restore button that means the latest dialog is showing. For the home button it means the activity is finishing.